OwnerFetchTask, the deferred notifications-fetch task, can only be built from an ApiClient2.NotificationsLoader wrapper, and it reaches through that wrapper's outer field to call fetchNotifications. Callers that hold only an ApiClient2 cannot schedule it. It should take the client directly, as the other owner tasks do.

Today OwnerFetchTask stores an ApiClient2.NotificationsLoader. Its run method calls loader.outer.fetchNotifications with the stored JSONArray and ResponseListener, so the loader object serves only as a hop to the client. The sibling tasks are being changed the same way. OwnerBatchTask, OwnerArrayTask, OwnerCountTask, OwnerLoadTask, OwnerCloseTask and OwnerReleaseTask drop their loader types, ArrayRunnable drops DataApi.ArrayCallback, and ReplyRunnable drops ReplyApi.ReplyCallback. All of them now take ApiClient2 directly. Keeping the wrapper here would leave one task that is out of step with the rest.

I change the field, the constructor parameter and the local variable in run to ApiClient2, and run calls fetchNotifications on it directly. The Javadoc needs the same update. The array is still stored by reference, and a null owner still fails only when run executes. Every place that constructs OwnerFetchTask with a NotificationsLoader has to pass the client instead, and those call sites still need a look. A test should check that run calls fetchNotifications on the given client with the same array instance and the same callback.